The Leviathan's Hunt strike is mistimed on the server. The camera shake should move the player's view a little on each tick, and the battle screen should open a short while after the strike. Instead, everything scheduled for the strike fires on the very next tick. There is also a reward problem. A hunt result from the client is paid out even when that player has no battle open at that water, so a finished hunt can be claimed again. The shake and the battle opening should follow their intended ticks, and only one result should be accepted per battle.

Right now `AncientHuntManager` schedules all its delayed work with `server.tell(new TickTask(tick, ...))`. That covers the battle-start packet, set for `getTickCount() + 12`, and the shake, which reschedules itself for `+ 1` each step. The tick number in those tasks is not honoured the way I assumed: the server runs a told task as soon as it has time. So the battle opens almost at once, and the shake probably runs several steps together instead of one per tick. The existing test only checks that the yaw is no longer -90 after one tick and that the battle screen is already open then, which is why it never caught this.

I'll keep my own list of pending `TickTask`s and run them from a `ServerTickEvent.Post` subscriber on the class. Each tick it runs only the tasks whose `getTick()` is at or below the current count. I could try to make `server.tell` behave, for example by re-telling tasks that come up early, but that fights the server's queue. A held list gives exact timing for little code. One edge case matters here: the shake re-adds itself to the list while it is running. So I first collect the due tasks, remove them from the list, and only then run them. Anything a task adds lands in the list for a later tick and does not cause a concurrent modification.

For the result, `startBattle` records the bobber position against the player's UUID. A new `endBattle(player, water)` removes that entry only when the position matches, and returns whether it did. The handler for `HuntResultPayload` lives elsewhere and still has to call this and pay out nothing when it returns false. The test should check three things. The yaw must change on each of three consecutive ticks. The battle screen must appear only after nine more ticks, twelve after the strike. And sending a second result once the rewards are paid must leave the player with exactly one abyssal pearl.